The reset-pay-password screen builds its success and failure dialogs by calling SweetAlertDialog through one-letter methods, a and b. It is hard to tell which call sets the title, the detail text or the confirm action. These dialogs should read clearly, like those being updated on other screens.

When the reset request comes back, the handler reads status from the JSON. If it equals MyApplication.dataStateSucc, it shows a SUCCESS_TYPE dialog that calls a("重置成功!"), then b with an OnSweetClickListener that calls finish(), then b("  "). Otherwise it shows an ERROR_TYPE dialog with a("重置失败!") and b(msg). The name b is overloaded: it takes a String for the detail text and a listener for the confirm action. That makes the chain easy to misread and easy to swap by mistake.

I will map each call to SweetAlertDialog's descriptive setters: a becomes setTitleText, b with a String becomes setContentText, and b with a listener becomes setConfirmClickListener. The values and the call order stay the same. Confirming the success dialog still finishes the activity, and the error dialog still shows the server's msg. The same mapping probably applies to every other SweetAlertDialog caller, such as the bank card, refill and cash screens, so the whole project uses one set of names. A check should confirm that tapping confirm on the success dialog closes the screen, and that the failure dialog shows msg as its detail text.